The native ad adapters name the StateHolder parameter of bindAssets inconsistently: ev, o, config. That makes the adapters harder to read and compare, and it hides what the argument is. Rename it to one descriptive name everywhere, with no change in behaviour.

In AppnextNativeAdapter, bindAssets takes a NativeAdData and a StateHolder called ev. It casts the data to MediatedNativeAd<AppnextAd>. It calls api.videoStarted when the state is STARTED and api.videoEnded when it is COMPLETED, and other states are ignored. The name ev suggests an event object, but the argument is a state holder. Sibling adapters use o and config for the same parameter, which is worse. I'll rename it to stateHolder here and in the MyTarget, Mobvista and AppLovin adapters. In AppLovin I'll also rename appholder in onClick to ad. Inside onClick that leaves ad.ad, but this is still clearer than appholder.

This is a pure rename of locals and parameters. The interface signature and the types stay the same, so no callers need to change. The STARTED and COMPLETED checks must stay identical, and both must still be separate if statements. The interface's own parameter name probably deserves a look to keep it consistent. No new test is needed. The existing tests that check videoStarted and videoEnded dispatch should still pass unchanged.